In the marker-adding method of AmapMapService, the SDK's returned Marker is stored in a local named `marker`. That name shadows the MarkerInfo parameter, so a comment has to warn readers which object the null check, list add, log and returned id refer to. Please make the two objects clearly distinct without changing behaviour: same markers list, same log messages, same returned id or fallback.

Today the method builds MarkerOptions from the incoming MarkerInfo `marker` (its position, via toLatLng, and its title), passes them to `aMap!!.addMarker`, and binds the result to a new `val marker`. From that point on, `marker` means the SDK Marker, and a comment warns of this. The null check, `markers.add`, the success log with `${marker.id}` and `marker?.id ?: "marker_${System.currentTimeMillis()}"` all use the shadowed name. It works, but it leans on the comment, and the compiler probably flags the shadowing too.

I'll rename the local to `addedMarker` and drop the comment. Renaming the parameter would be the other option, but callers may pass it by name, and the options builder reads it naturally as `marker`, so the local is the one to change. Everything that follows the addMarker call must switch to `addedMarker`. The options builder must keep reading the parameter. Behaviour is unchanged: a null result still logs the warning and returns the timestamp fallback, and the catch branch is untouched. A test should check that a non-null result is added to `markers` and its id returned, and that a null result yields a "marker_"-prefixed id.